The next-alarm lookup on `Alarm` is now exposed as a function, `getNextAlarm()`, and no longer as a `nextAlarm` property. The "will skip" info in the alarm detail screen still reads the old property, so it no longer builds. It has to call the function, and the animated date text must behave as before.

Right now `WillSkipInfo` imports `alarm.model.nextAlarm` and feeds `alarm.nextAlarm.first()`, formatted with `AppTheme.appState.dateFormat`, into `AnimatedContent` as its target state. Elsewhere in the project, accessors are being turned from properties into explicit getter functions. `getNextAlarmMilliseconds` in the extensions package is moving to `getNextAlarm()`, and `DateFormatItem.title` is becoming `getTitle()`. So the property import here no longer resolves, and I need to switch both the import and the call site to `getNextAlarm()`.

I don't want a local alias or a wrapper property. That would bring the old name back in just one place. The behavior stays the same: the first entry is taken and formatted, and the animation still runs only when the formatted string changes. `first()` still throws if the list is empty, just as before, so I leave that alone. The other callers of `nextAlarm` need a look too. A test or preview should confirm that the displayed date text is the same as before for a given alarm.